In the credit history list, the loading footer behaves wrongly when it appears or disappears. When loading starts, no row is inserted, and when loading finishes, no row is removed. A failed load also still shows the spinner. The footer should appear and disappear cleanly and should show no spinner after a failure.

Two things in CreditHistoryAdapter are off. When the footer's visibility flips, the adapter calls notifyItemChanged(itemCount). By the time that call runs, itemCount already reflects the new footer state. Either way it names a position that does not exist now: one past the end when the footer appears, or a row that no longer exists when it goes away. So RecyclerView is told about a change rather than an insertion or a removal. Separately, the footer bind passes shouldShowFooter(), which is always true whenever a footer row is being bound. The loading flag therefore carries no information and the spinner shows even on failure.

The fix is to signal the structural change at super.getItemCount(), which is the footer's index. I send notifyItemRemoved when the footer was showing before and notifyItemInserted otherwise. At bind time I pass whether loadState's status is not FAILED. The existing branch that refreshes the footer while it stays visible is left as it is. TransactionListAdapter has the same pattern and gets the same treatment. A test should confirm that toggling the footer dispatches an insert or remove at the data-item count, and that a FAILED state binds the footer without its spinner.